Watching a rewarded video for a locked instrument on the settings screen doesn't unlock it. The spinner stops, but the lock stays, and nothing remembers the reward. Buying the premium pack doesn't open the premium instruments or the ad-locked songs either. A rewarded instrument should become playable and lose its lock icon right away, and stay unlocked later. A purchase should open every instrument and let locked songs start from the song list. Users who watched or paid currently get nothing for it. The settings screen tests should cover both paths.

Today the rewarded-video callback in PianoApp calls remindToUnlock when there is no reward. Either way, it posts a refreshInstrumentsPanel to the settings screen. That refresh ends in ItemStrip.resetLockedItems, which only puts the reward icon back on LOCKED keys and so undoes the spinner. No code records the reward. GameSettings can read an INSTRUMENT_UNLOCKED flag through isInstrumentUnlocked, but it has no way to set one. The instrument's lockType therefore never changes, and the key stays locked. For songs, PlayScreen.playSongWithLesson returns early with a song_locked event whenever the model reports itself locked, whatever the purchase state.

My fix keeps the reward in the settings. Inside the posted runnable, when the video rewarded, I set the instrument's flag by name and then refresh the panel. ContentManager gets one place, applyUnlocks(purchased), that turns an instrument UNLOCKED either because the pack is bought or because its flag is set. resetLockedItems then removes the lock from every key whose model is unlocked. It strips the lock icon and the tint, and brings the grey label back to white.

A simpler option is to flip lockType directly in the callback. That would be lost on the next launch, because only the settings persist. Rebuilding the whole strip on every refresh would also work, but it is heavier than taking one icon off. The song path only needs the purchase check in front of the existing model check, so the song models themselves stay untouched.

There are edge cases in the strip. resetLockedItems tests for LOCKED first, so a key whose instrument is still locked keeps getting its icon reset, as it does today. The removal branch only fires once applyUnlocks has changed the lockType, so I still need to check that applyUnlocks runs before the strip refresh and when settings open. removeLock guards on a null lockIcon, so calling it twice, or on a key that was never locked, does nothing. The doc comment says PREMIUM keys are left alone. That means keys that stay PREMIUM keep their lock; once a purchase turns them UNLOCKED, they take the removal branch like any other.

The tests need to drive the video and the store, so PianoApp's rewardedVideo and billing become public. In SettingsScreenTest I pull the strip lookup out of lockIcon into a strip() helper, so the purchase test can walk every item too.

The first test queues a reward and opens settings. It grabs the LOCKED key's icon, taps it, and runs a frame. It then asserts two things: that isInstrumentUnlocked("Organ") holds, which pins persistence, and that the icon no longer has a parent, which pins the visual refresh. The second test marks the pack as bought and opens settings. It asserts every key's model is unlocked. Tapping the harpsichord, which was PREMIUM, should lead to the PlayScreen with instrument 3 both in the settings and as the content manager's current instrument. Next the test writes a fun-group song list with a single entry marked ads_lock locked, pointing at a real MIDI asset, and opens the songs button. It taps that row by mapping its local coordinates through the stage to the screen. After a few frames main.lane should be non-null, which shows the locked song actually started.